Several screens that launch PictureSelector for camera or gallery images use the bare number 188 as the request code, both when starting the picker and when checking the result in onActivityResult. The intent of this magic number is unclear, and the launch and the check can easily drift apart. The request code should be named in one recognisable way everywhere, with the same behaviour as today.

In this activity, openCamera and picSelect both end with forResult(188). onActivityResult checks requestCode == 188 and only then reads PictureSelector.obtainMultipleResult. The Javadoc and inline comments also say "188". The same literal appears in FriendsFragment, WebviewNewActivity, Identity2Activity, Identity3Activity and DigitPropertyActivity. The library already has PictureConfig, and this class already uses it for PictureConfig.MULTIPLE. I plan to use PictureConfig.CHOOSE_REQUEST in place of the literal rather than declare a private constant in each screen. That keeps one source for the value, and it is the name the library itself uses for picker results. I need to confirm that CHOOSE_REQUEST is 188 in the library version we ship. If it is, nothing changes at runtime. If it is not, it still works, because launch and check move together.

In this file the edit covers both forResult calls, the check in onActivityResult, and the two comments that mention the number. The comments should name CHOOSE_REQUEST so they stay accurate. PictureConfig is already imported here. Identity3Activity needs the import added, and its selectionMode(1) can become PictureConfig.SINGLE at the same time. In each screen I must change every launch and every check together, or results will be dropped without any error. A test should show that a camera result and a gallery result both still reach the handling branch, and that cancelled results are still ignored.